The add-watch screen's button listener finds its services through the app's startup helper. It reaches into the helper's Koin context through a field with an unclear name and then casts that field to a scope registry. Other screens do the same thing, but the helper's instance field and the context field have different names in different places. This makes the lookups fragile and tied to the helper. The protocol-request button and the AI-recognition button should get their dependencies from Koin's own root scope directly, so they keep working even if the startup helper changes.

In onClick, AddWatchButtonListener first takes AppHelper.INSTANCE into a local variable. Case 1 and the default branch then each build a synchronized lazy around a provider: ProtocolComponentProvider for the request that goes to vk.d_2.N1, and LauncherServiceProvider for the AiRecognitionLauncher that calls openAiRecognition. Each provider gets the root scope, found by casting appHelper.getKoinContext().koin to ScopeRegistry. The same approach appears across the codebase with different names: AppHelper.INSTANCE, KoinAppInstance or appHelperInstance, and context fields called koin, instance, scopeHolder or holder. Every call site depends on the helper's internal layout and on an unchecked cast.

Koin already offers the registry through its global context. So I will get the root scope from GlobalContext.INSTANCE.get().getScopeRegistry() at each call site, drop the AppHelper local, and drop its import. I could add a small shared accessor, but then there would be another wrapper to keep in step. Using the library call directly keeps each site readable on its own. I am doing the same in the other listeners, view models and repositories that use this pattern, so the behaviour stays the same everywhere.

Some details need care. The local appHelper must not be used in any other case of the switch, such as case 0 or cases 2 to 5, or the class will not compile; I need to check that. The ScopeRegistry import is probably unused in this file once the change is made, so I should look at it. GlobalContext.get() throws an exception if Koin has not been started. The old path most likely wrapped the same Koin instance, so this should only matter if a click could come before startup. That is unlikely for an activity, but I should confirm it against the application class. A new lazy is still created on every click, so nothing gets cached. A test should start Koin in the usual way, with test bindings for ProtocolRequest and AiRecognitionLauncher. It should then click type 1 and the default type and check that N1 and openAiRecognition are called with the activity and AddWatchActivity.class. Any test setup that used to set up AppHelper will also need to change.